The downloader misreports and mishandles several cases. Cancelling a download from a server without range support surfaces as an error, not a cancellation. When there is not enough space, the listener hears onInterrupted, but the download then carries on as though the file had arrived.

Stale resume data is judged from the entry's in-memory chunks, not from what is actually stored. So a changed file on the server, or a deleted partial file, can slip through.

Calling release() twice repeats the teardown. Listeners should get exactly one accurate outcome per download.

Today downloadOnce probes the server with a ChunkDownloadTask built from dao.queryByUrl(entry.url). If the answer lacks ranges or a total, it drops the stored rows and calls downloadWhole. Otherwise it takes entry.getChunks() and checks the first chunk for staleness: result.changed, a different total, or a missing tmp file. downloadWhole returns nothing. On insufficient space it posts onInterrupted and returns, but the caller cannot tell, so it moves on to whatever follows. On release it throws IOException("cancelled"), which probably ends up reported as a failure rather than onCancel.

The staleness check compares against the wrong source and sits in the wrong place. The probe was built from the stored rows, so those rows are what I should compare to. I'll keep the query result in a local `stored`, pass it to the task, and decide staleness from stored[0] before branching on range support.

When the rows are stale I could clear the chunk list and carry on, as the current code does. But the probe answer was obtained with stale data in hand, probably including its last-modified value. So I'd rather remove the rows, reset the entry's chunks to empty and call downloadOnce again, then return. That recursion ends: on the second pass `stored` is empty, so the stale branch cannot fire again.

downloadWhole will return a Boolean. It returns false after onInterrupted for lack of space. It also returns false after posting onCancel when released is seen inside the read loop. It returns true only after progress.finish(). The caller returns early on false, so nothing downstream treats a partial or absent file as complete.

release() gets an early return when released is already set. A second call then neither re-enters the synchronized instance reset nor repeats whatever stopping follows, and listeners don't get a duplicate cancel.

Tests should cover these cases:
- Stored chunks whose total differs from the probe, or whose tmp file is gone, lead to one restart with a fresh probe and newly created chunks, not a loop.
- Releasing mid-way through a non-ranged download yields onCancel and no completion.
- A space shortfall yields only onInterrupted.
- Calling release() twice is harmless.